The send-code view model and several other view models expose their mutable LiveData under an unclear type name, `c0_2`, with calls like `j(...)` and `d()`. That makes the code hard to read and keeps it out of line with the standard lifecycle API. These fields should use the normal mutable LiveData type and its ordinary method names.

Today `SendValidCodeViewModel.getTimerResult()` returns `c0_2<ValidCodeTimerResult>`. `SendValidCodeViewModelImpl` keeps its timer state in a `c0_2` field, publishes updates through `j(...)` and reads the current value with `d()`. From how it is used, `c0_2` is probably the lifecycle `MutableLiveData` under an unclear name, with `j` acting as `postValue` and `d` as `getValue`. I change the interface's return type to `MutableLiveData<ValidCodeTimerResult>` and fix the import. I'm keeping the mutable type rather than narrowing it to `LiveData`, because callers may write to it, and a narrower type could break them.

The implementation has to change in step: the field, its constructor, `postValue` in place of `j`, and `getValue` in place of `d`. `getCurrentTimerResult` still falls back to `ValidCodeTimerResult(1, 0)` when the value is null. The same rename applies to `BaseLoginHandler`, `MoveHomeViewModel`, `BootViewModel`, `OtpTypeViewModel`, `RedPointViewModel` and the logout dialog, and any remaining `c0_2` usages still need a search. A test should pin down that pause, reset and cancel each post the expected state code.